The picture question screen calls its string, permission and video-player helpers through short, unclear names such as d1.a, j_2.O, e_2.a.a, Jzvd.n() and the h1 field. These are not the public API of the libraries the app depends on, so the screen is hard to read and does not line up with its sibling question and evaluation screens. It should use the libraries' documented API while keeping its behaviour exactly as it is today: tap-to-toggle audio, pausing media when the page is hidden, the video poster image, and the storage-permission flow that opens the gallery.

Today the fragment compares the current audio URL with the cached annex URL through d1.a, and treats a match while audioPlayer.isPlaying() as a tap to pause. It pauses any playing video with Jzvd.n() in two places: the media-pause path and the visibility-hint handler, which acts only when the page was visible before the new hint arrives. It loads the video poster into annexTypeVideo.h1. It requests storage permission through a chain, j_2.O(this).n(e_2.a.a).p(...), with an anonymous d_2 whose a callback handles denial and whose b callback handles grant. None of these names says what it does, and none matches what the utility, permission and player libraries actually export.

The cause is that the fragment is tied to these unclear identifiers and not to each library's public surface. I map each one to its documented equivalent. d1.a becomes StringUtils.equals, which should be null-safe like the current comparison; that matters because getCurrentUrl() can probably be null before anything has played. Jzvd.n() becomes Jzvd.goOnPlayOnPause(), and h1 becomes posterImageView. The permission chain becomes XXPermissions.with(this).permission(Permission.Group.STORAGE).request(new OnPermissionCallback()). In that callback, a turns into onDenied and b into onGranted, and j_2.t becomes XXPermissions.startPermissionActivity.

I could instead hide these calls behind a project helper. But the sibling fragments are being moved to the same library calls: VoiceQuestionFragment, PictureEvaluationFragment and MaterialEvaluationFragment. Keeping one direct vocabulary across all of them is simpler than adding another layer. MaterialEvaluationFragment also switches from thumbImageView to posterImageView, and its isGranted check moves to XXPermissions. So the player field name must be posterImageView everywhere, and I still need to check which player class the layouts use and which Jzvd version the build pulls in.

Edge cases I want to keep intact are these. The never flag in onDenied must still send the user to the system settings screen. The all flag in onGranted must still gate openGallery2(). The toast on denial stays. The visibility handler must still read the old value before it is overwritten, so media stops only when a page that was visible loses visibility. It is also worth checking how Permission.Group.STORAGE behaves on recent Android versions, because the grant result decides whether the gallery opens at all.

Beyond these fragments, the build files probably need the utilcode, XXPermissions and Jzvd dependencies declared at versions that expose these exact names. Any other class still importing the g.f.a.c or g.r.a packages needs the same treatment. Tests should pin down several things: a second tap on the same playing URL pauses, while a tap on a different or null URL starts playback. A permanent denial opens the permission settings screen, and a partial grant does not open the gallery. Hiding a visible page pauses both the video and audio. The poster image loads into the video view for annex type "3".